The dialog and controller code is full of explicit casts on every findViewById lookup (for Button, TextView, EditText and so on). The casts add noise, produce redundant-cast lint warnings with the current SDK's generic findViewById, and make the view-binding code harder to read. Remove them across the affected classes with no change in behaviour.

In DialogDetailReversal.setContentCustom, each field is assigned through a cast such as (Button) view.findViewById(R.id.btn_ok) or (TextView) view.findViewById(R.id.tv_time). Because findViewById is probably generic in the SDK we build against (returning T extends View), the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today. I'm not touching the timestamp parsing logic that follows.

The same cleanup applies to MyDialog, DialogResult, CheckCodePTIController and ReversalTransactionController. The one place that needs care is where a cast is used inline rather than assigned. In DialogResult, the ImageView cast before setBackgroundResource can go, because that method is defined on View, and then the ImageView import becomes unused and should be removed. Where an inline cast is still needed to reach a subclass method, such as the TextView setText in CheckCodePTIController, it stays. No new tests are needed: the existing dialogs should behave identically, and a successful compile is the real check.